The nested search form fragment gets its feature dependencies from one shared helper. That helper has no way to say where the form was opened from or what values it should start with. When the form is opened from the hotels tab, it should start with no preset values and be marked as coming from the hotels tab. This matters because behaviour or analytics that depend on the entry point need that information. The fragment should also get its navigators from one place that is built over the application API, so each fragment gets its own consistent set instead of a hidden global one.

In `createPresenter`, when no component is cached, the fragment builds `DaggerSearchFormFeatureComponent` and passes `searchFormFeatureDependencies()` into it. The result goes into `component`, and the fragment returns `component.presenter()`. The helper takes no arguments, so the dependencies it returns cannot carry anything specific to this opening of the form. There is no starting value and no indication of the source. Every caller gets the same thing, and the hotels-tab entry point cannot tell itself apart.

I plan to build the dependencies right in the fragment, through a Dagger component that implements `SearchFormFeatureDependencies`. Its module carries the per-opening values: `SearchFormFeatureModule(null, SearchFormSource.HOTELS_TAB)`. The null is probably the absence of initial search values; I should check the module's constructor to confirm what that parameter means. The component's upstream APIs come from each holder's `get()`: `AppAnalyticsComponent`, `ApplicationComponent`, `CoreProfileComponent`, `CoreUtilsComponent`, `CoreDatabaseComponent`, `CoreLocationComponent`, `CalbelorSdkComponent` and `NetworkComponent`. The navigators come from `DaggerFeatureNavigatorComponent`, built over `ApplicationComponent.get()`. That component keeps the search form navigator as a double-checked singleton, so it is made once per navigator component. The other navigators are created fresh on every call. I could add parameters to the shared helper instead, but that pushes entry-point details into a global function. Building the component here keeps the source value next to the screen that knows it.

The fragment already reuses a cached `component` when one exists, so the dependencies graph and its navigator component are only built on the first presenter creation. Every holder's `get()` must return a non-null instance at that point. The Dagger builder's precondition checks will throw if one is missing, which makes the order of initialization at app start matter. Other screens that still call the old helper need a look. If this fragment was its only user, the helper can probably be retired.

A test should check that a presenter created from this fragment sees `SearchFormSource.HOTELS_TAB` and no initial values. It should also check that asking the navigator component twice for the search form navigator returns the same instance, and that building the dependencies without one of the required APIs fails at `build()`.